Several click, focus and key listeners set view visibility with bare integers, 8 for hidden and 0 for shown, and depend on comments to say what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Every show/hide call should use Android's named visibility constants instead, with on-screen behaviour left exactly as it is.

In AfterTawaafClickListener, the toggle hides either bottomBar (English) or controlsLayout (other languages) with setVisibility(8). It shows them again with setVisibility(0) and swaps playButtonImage between eye_close and eye_open. A comment above the calls has to explain that 8 is View.GONE and 0 is View.VISIBLE. The other listeners follow the same pattern: the Bratetec click listener, PreparationCallback, the podcast search key and focus listeners, DuaSettingListener and IhramNiyyahClickListener. The fix is to write View.GONE and View.VISIBLE directly. A shared helper would add indirection the code doesn't need. Because the constants carry those same values, behaviour cannot change.

This class already implements View.OnClickListener and refers to View.OnClickListener by that qualified name. That probably means View is imported here, but I should confirm the import. PreparationCallback and DuaSettingListener need an import of android.view.View added. Other listeners using literal visibilities should get the same treatment. I have to keep the mapping straight, 8 to GONE and never INVISIBLE, because INVISIBLE would keep reserving layout space. The now-redundant comments could be trimmed. There is no behaviour to test beyond confirming each toggle still hides and shows the same view and sets the same icon.